The Dagger factories in app.injection are typed against the unclear names i.a.a for providers and g.a.b.b for the non-null check. Nobody can tell what these do without digging, and they don't line up with the standard injection API. The factories should be expressed in terms of the standard Provider interface and Dagger's own null check, so the wiring is readable and maintainable.

Right now PreferencesFactory implements i.a.a<FirebaseTracker>, and it holds and accepts its Context provider as i.a.a<Context>. providePreferences wraps module.provideTimeHelper(context) in g.a.b.b. From usage, i.a.a acts as a provider interface, since get() is called on it elsewhere. g.a.b.b looks like a null check on the @Provides result. Neither name says that. I'll switch to javax.inject.Provider and Preconditions.checkNotNullFromProvides, which is what Dagger normally generates.

I could leave the types alone and add comments, but the name change has to happen in every factory at once, or the types won't line up. StorageFactory, NetworkFactory and SessionFactory take these providers as constructor arguments. AppComponent2 stores them as fields. So I'm converting all of them together, and AppComponent2 picks up Provider and DoubleCheck. While I'm in there, I'm renaming the ProfileBindingInjector classes after the view models they inject.

Behaviour shouldn't change. A test should pin down two things. First, providePreferences returns whatever provideTimeHelper returns. Second, a null from provideTimeHelper still throws.